In NotificationService, the field holding the group-chat push notification title is called `name`. That hides what it is for. A JSON catch block also uses a stray `e2` variable. The naming should say plainly what the field holds, without changing notification behaviour. This matches the naming cleanup going on in the login, register and settings screens.

Right now the service keeps a field `name` that the `onLatestMessageNotify` listener resets to null. For group chat messages it fills that field from the `em_push_title` key of a JSON string attribute, and then returns it as the notification text. A reader could easily take `name` for a user or group name, when it is really the push title. I'm renaming it to `pushTitle` and leaving the reset, the parse and the return exactly as they are. The second catch names its exception `e2` even though the two catch blocks are separate scopes. Calling it `e`, like the first one, compiles fine and is more consistent.

Nothing outside the listener seems to read this private field, so this probably touches only this file. It fits with the similar renames in LoginActivity, RegistActivity and PwdrecoveryActivity. A test should pin down that the return values stay the same: the `em_push_title` value for group chats, and null for other chat types or when the attribute is missing.